On the home screen, running a search overwrites the page count of the main article list with the search result's page count. After closing the search layer, the main list can page wrongly. Each list should keep its own page count.

Right now setQueryArticleNewsSuc always calls setPageCount(listExt.total_pages), and only then decides where the results go. When isSearch is true, the search layer receives getPageCount(), which is simply the value just stored. So every search reply replaces the page count that belongs to the main listView. Once the user leaves the search layer and the main list asks for more pages, it probably uses the search total. That can stop paging too early or run past the real end.

The fix is to hand total_pages straight to layer.updateData when searching. setPageCount then runs only in the else branch, next to listView.notifyData. I prefer this to saving and restoring the main count around a search, because the layer already takes the count as a parameter and needs no shared state. The comment about layer being assigned only after a search tap still holds. A test should run a search with a different total_pages, then check that the main list's getPageCount is unchanged and that the layer received the search total.